Forward-success callbacks name their list of ids inconsistently. The fragment and its Callbacks interface call it an overwrite file list, and the view contract calls it post ids. The list actually holds the ids of the channels forwarded to. The names and docs should say so, so that hosts handle it correctly.

Today TabForwardFragment implements onForwardSuccess(List<Integer> overwriteFileList). It hides the progress dialog, dismisses itself and passes the same list to mCallbacks.onForwardSuccess, whose parameter in the nested Callbacks interface is also called overwriteFileList. The MVP contract TabForwardMvpView declares the same method with postIds, and its Javadoc says the ids are those of the forwarded posts. Neither name matches what the list carries. The values are the ids of the channels the post was forwarded to, and that is probably what the presenter builds, though I still need to confirm it. A host reading these names could treat the values as file or post ids.

This is only a rename. The type stays List<Integer> and the forwarding logic does not change. I considered a wrapper type, but it would force every implementer to change for no behavioural gain. Plain channelIds across the contract, the fragment and Callbacks is enough. I also fix the TabForwardMvpView doc. Host implementations of Callbacks should get the same parameter name, which needs a check. No behaviour changes, so a test should only confirm that the list reaches mCallbacks unchanged.